The stage-object base class carries the name GameObject2, which tells a reader nothing about what it is. It sits next to GameObject, so the two are easy to confuse, and it holds stage-wide state: the current player, the object list, the game mode and the frame counter. The class should get a name that says what it is, StageObject. The gimmick tests, like every other caller, have to keep compiling and keep passing unchanged in behaviour, so that tests read clearly against the game code they exercise.

GimmickTest reaches the shared stage state through GameObject2 everywhere. The open helper takes GameObject2.player and adds an ItemBox with GameObject2.addObject. The lives test toggles GameObject2.gameMode to check that ItemBox.create returns null in mode 1. The under helper returns a GameObject2 built by Gimmick.create. The subeyuka test walks GameObject2.objects backwards, keeping the SubeyukaPlatform and removing any StoneBall. Every one of these is a static field or method on the class being renamed, or a local typed as that class.

The problem is only the name. GameObject2 reads like a second version of GameObject, yet it owns the player, the object vector, the game mode and the frame counter. Once it is renamed to StageObject, any reference left under the old name stops compiling. So this file has to follow the rename along with the production classes, such as RollingIsland, and the other test classes, EnemyTest, StageTest and MenuTest.

I am doing a straight rename and not keeping GameObject2 as a deprecated alias or subclass. Static fields like player and objects cannot be aliased cleanly through a subclass without confusing which class owns them, and keeping both names would defeat the clarity the rename is meant to give. The tests also cast objects from the vector, as in (GameObject2) o in the subeyuka test. Those casts must now name StageObject, or they would refer to a type that no longer exists.

Edge cases are few, because nothing about behaviour changes. The local variable types in movingPlatformCarriesItsRiderAcrossItsTravel, downIslandSinks and rollingIslandRollsWithTheKeys still receive the return value of under, so they just change type with it. solidFromTheSide takes the object as a parameter, and its parameter type changes with it. The lambdas that capture g, such as the one in downIslandSinks that waits for g.posY to fall below its starting y, are unaffected. I need to make sure no string or reflection anywhere refers to the old class name. That is probably not the case, but it still needs a look across the project, along with the further files that change too.

Other places have to change together. Every use of GameObject.create stays as it is, since GameObject is a different class. Enemy, Gimmick, ItemBox, StoneBall and SubeyukaPlatform keep their names. Only references to the renamed class move. The production side, where subclasses extend it and code calls addObject or reads player, has to be renamed at the same time, or the build breaks.

As for tests, these existing tests are the check. They should pass exactly as before, which pins down that the rename kept the static state shared:
- the item box gives a life and returns null in game mode 1;
- the shield type is set;
- the moving platform carries its rider;
- the down island sinks more than 8 px within 60 frames;
- the rolling island follows the keys;
- the stone ball kills;
- the terminal starts the run-off.

No new test is needed beyond having the suite compile and stay green.